Parts of this file have confusing local names and noisy casts. The content-resolver argument of getFilePaths is called ctx, as if it were a Context. The byte array passed to saveBytes is called stack. The path read from the media cursor is called string. A redundant (double) cast also clutters the image-dimension clamp. Readers have to stop and work out what each name means. I want these names to describe what they hold and the useless cast gone, with no change in what the code does.

The file works, but its names mislead. getFilePaths takes a ContentResolver and only calls query on it, yet the parameter is named ctx, which reads like an Android Context. Inside its loop the value from imagecursor.getString(dataColumnIndex) is a file path, but it is held in a variable called string. saveBytes writes its byte array to a FileOutputStream, and that array is named stack, which suggests a data structure it is not. In the resize code, y is already a double, so assigning (double)MAX_IMAGE_DIM only adds noise. The int widens on its own.

I'll rename ctx to resolver, string to path and stack to data, and drop the cast. These are local and parameter renames. Java callers bind by position, so no call site needs to change. The signatures keep the same types, so overload resolution is not affected either.

The one place behaviour could slip is the cast. Assigning an int constant to a double gives the same value with or without the explicit cast. The next line, x = width * MAX_IMAGE_DIM / height, is left as it is. The same cleanup runs through the module: the HttpGet variable misnamed httppost, the frameSize image that is really the grabbed frame, and the redundant casts in the MP4 delay. No new test is needed beyond the existing coverage of getFilePaths and saveBytes. If there is one, it should confirm that the file list and the saved bytes come out unchanged.